The compiled page classes for the userRole create view are hard to read. Each method declares its call-site array with the C-style form `CallSite acallsite[]`, which is an awkward name and an uncommon array syntax. In the static `__$swapInit` methods, and in `getCodecOut` in one class, the array is fetched into a local that is never used. I want these classes cleaned up so they read like ordinary Java, while the behaviour of every rendered tag, body and HTML part stays exactly the same.

In `doCall`, the closure fetches its cached call sites with `getCallSiteArray()` and indexes into them. First it calls the current object with HTML part 19. Then it renders the "form" template, calls part 20, and emits a `submitButton` whose value comes from a nested message call for `default.button.create.label` with default "Create". It finishes by returning the result of part 21. `__$swapInit` also calls `getCallSiteArray()`, stores the result in a local that nothing reads, and then clears `$callSiteCache`.

The fix is mostly renaming. I switch to the Java-style `CallSite[] sites` and rename every index use to match. I keep the slot numbers and the argument order unchanged, because the indices have to line up with the cached call-site array. The order of evaluation matters too: the message call at slot 4 must still be evaluated as part of building the map for slot 3.

In `__$swapInit` I drop the unused local but keep the `getCallSiteArray()` call itself. I don't know what side effects it has on first initialisation, so removing it is riskier than keeping a bare statement. Deleting the whole line would be the tempting shortcut, and I'm choosing not to take it.

The same pattern appears in the sibling closure classes for this page, and possibly in others I haven't looked at yet. I'm applying it consistently across them, including `getCodecOut`. A test should render the create page and compare its output with today's, with special attention to the submit button value and the part ordering 19, 20 and 21.